The folder nodes that build the schema tree use a connection field named `connection2`. The name says nothing about what it holds. Readers are left guessing whether a second connection exists. The field should carry a name that says it is the source's connection, and every folder node should use that name.

In OraViewsNode, the child-node factory builds each OraViewNode from `connection2`, and createTableModel passes the same field to CatalogLister.listAllViews. The field probably comes from SchemaFolderList. The Oracle, Postgres, Sybase, SQL Anywhere, MySQL and DB2 folders all read it the same way. The "2" suffix hints at a second or alternate connection. Nothing in these call sites uses any other connection, so the name misleads.

I am renaming the field to `sourceConnection` rather than adding an accessor. Every subclass already reads the field directly, so a rename keeps the edits mechanical. The field's declaration and assignment, probably in SchemaFolderList, have to change too, and every other subclass that still refers to `connection2` must follow, or the build fails. That compile check is the main test. Behavior should stay the same: the same object still reaches the node constructors and the CatalogLister calls.